In HeightResetFragment, the ad-loading progress dialog uses bare magic values: a raw "layout_inflater" string to get the inflater, and a plain 0 for the transparent window background. Readers have to know what these mean. The code should say what it means through the framework's named constants, with behaviour unchanged.

When AdHelper.interstitialCounter reaches 7, HeightResetFragment resets it to 1 and builds an AlertDialog around R.layout.progressdialog. It gets the LayoutInflater via getSystemService("layout_inflater") and gives the window a ColorDrawable(0) background before showing the dialog and loading the interstitial. Both values are correct, but they are opaque. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and 0 as an ARGB colour is fully transparent, which is Color.TRANSPARENT. I'll swap in those constants. That needs an import of android.graphics.Color; Context is already imported. I won't rewrite the dialog into something else, because this is meant to be a readability cleanup with no change in behaviour.

The same literals appear in WeightResetFragment, SettingsFragment and ExercisePagerAdapter, and other files pass mode 0 or the flag 2 in similar ways. Those get matching edits so the codebase stays consistent. Because the constants equal the old literals, the compiled behaviour is the same. A test only needs to check that the dialog still shows with a transparent background and the inflated progress layout when the counter hits 7.